The main home screen no longer fits the rest of the project. It calls request, response and image-cache helpers that the other screens have stopped using, and many calls on dialog builders, the slider pager, the showcase tutorial and Glide use short unclear names that do not match those libraries' APIs. It also writes to shared web-link fields and a status-bar method under names that have since changed. Two behaviours are wrong as well: each schedule drops its second text line and stores the team name instead, and the current-game menu entry does nothing. The screen should build and behave consistently with the rest of the app.

The home activity has three jobs: it shows a slider of matches with paging dots, it runs three POST calls (app version check, live score status, login), and it opens many menu screens. Each POST is built as a PostRequest with a ResponseHandler.ResponseListener and ErrorListener, the error arrives as a RequestError, and the request goes through RequestManager.getInstance. The Glide chains pass CacheStrategy.PRESET together with single-letter calls. The AlertDialog builders, the pager listener and the MaterialShowcase sequence also use short names such as h, k, i, a, c and b. What these names mean is unclear from reading them, and they match none of the real APIs.

The screens being converted alongside this one now import com.android.volley types directly. They use StringRequest, Response.Listener, Response.ErrorListener, VolleyError and Volley.newRequestQueue, and they use Glide's DiskCacheStrategy. They read util.AppPreferences and util.AppUtils and call StatusBarHelper.setStatusBarColor. This activity should follow the same convention. A thin local wrapper kept just for this file would be the odd one out again. Each request keeps method 1 (POST), its URL and its overridden params, so only the types change. Loading still happens in onResponse, and the progress dialog is still dismissed on error. MatchSchedule moves to the model package, matching model.ResultItem elsewhere.

The unclear calls need readable equivalents that fit how each one is used. A builder call taking a message string and followed by a labelled listener becomes setMessage, then setPositiveButton or setNegativeButton. The final call becomes create, and in openSocialMedia the pair at the end becomes setCancelable(true) and show. The pager listener becomes addOnPageChangeListener. Its overrides become onPageScrollStateChanged and onPageSelected, and onPageSelected is the one that calls updateDots. The showcase chain becomes setDelay, setDismissText, withRectangleShape, setContentText, build and start. On the Glide chains the resource-taking calls become placeholder and error, and the trailing no-argument call on the leaderboard image becomes centerCrop. For the cache setting I use DiskCacheStrategy.NONE. The leaderboard, the ad and the banner images can be swapped on the server at any time, and there is a refresh button, so skipping the disk cache is probably what that call was meant to do.

There is a real bug in the live-score parse. data.optString("text2") is called and its value thrown away, and then schedule.setTeam2(team2) is called where setText2 belongs. The schedule therefore never gets its second text line, and the team2 field is overwritten with the same value. I keep text2 in a local variable and pass it to setText2. openCurrentGame has an empty body, so tapping that menu entry does nothing. It should start the live game screen with an Intent, the same way the other menu entries start their activities.

AppUtils.webUrl and AppUtils.webTitle are now link and title. The about, conditions-of-play, highlights and reserve-players entries all set them before they open WebViewActivity, so every place that assigns them has to change. WebViewActivity reads these fields, so it probably needs the same rename, which I should check. The StatusBarHelper call in the init code changes to setStatusBarColor, matching the other activities.

For testing, the simplest check is that the activity builds against the real Volley, Glide, AppCompat dialog and showcase APIs. After that, a live-score response with distinct team2 and text2 values should give a MatchSchedule whose getText2 returns text2 and whose team2 is unchanged. Selecting a slider page should move the dots. The mandatory update dialog should stay non-cancelable, while the optional one stays cancelable. Tapping the current-game entry should launch the live game screen.